After OTP verification, the user is sent to the home screen, but the category they arrived with is lost. Home should open with the same category id that was passed to the OTP screen, so the user returns to the category they were browsing.

On success, OtpV4Activity clears the selected product and builds an intent to HomeV4Activity. It copies "categoryid" from its own intent using getStringArrayExtra. The value is probably stored as a plain String, which still needs a look at the callers. If so, the Bundle lookup fails the type check and returns null, so home always gets a null String[] under that key. Home most likely reads it with getStringExtra, which also needs confirming, and so gets nothing either way. Reading it with getStringExtra passes the actual string through under the same key.

I would rather fix the read than change callers to send arrays, because the value is a single id. When the extra is absent, home still receives null, as it does today. The new-task and clear-task flags stay as they are, so Back still cannot return here. A test should launch the OTP screen with a string categoryid, complete verification, and assert that the started home intent's getStringExtra("categoryid") equals that string.